Comments in GameRuntime still refer to screens by raw page numbers, such as "page 1" and "page 15". The code itself now uses named state constants. Readers have to map the numbers back to screens by hand. The comments should name the pages they mean, so they stay readable and correct if the numbering changes.

Two comments in GameRuntime still use numeric page ids. The one in tickLogoPage says the first tick stamps res.iTimer and "page 1" follows 3 seconds later. The one in the confirm handler says that reaching task 25 saves a qualifying ranking, resets the profile and "shows page 15". Meanwhile the code compares against constants like STATE_STABLE_PAGE. The numbers are opaque and will silently go stale if the state values are ever renumbered. The same cleanup is going through GameResource and GameDisplay.

I will describe the pages in words, "the title page" and "the ranking page", rather than pasting constant names into prose. That matches how the sibling comments now read, such as "the stable page" and "the racing page". The 3 s timing and the taskdone rules are unchanged, and no code changes, so there is no behaviour for a test to pin down. I should still check that page 1 really is the title screen and page 15 really is STATE_RANKING_PAGE before committing the wording.